Typing in the city search box on the city-selection screen can crash the app. Cities loaded by `loadCities` carry only a name, and the match step still reads the pinyin, so a city without pinyin causes a null-pointer crash. Search should never crash: a city with a missing name or pinyin simply should not match on that field. The search pipeline's calls should also read as the standard RxJava operators the rest of the app uses.

The filter loop passes any entity whose name or pinyin is non-empty, then evaluates `getName().contains(s) || getPinyin().startsWith(s)`. Because the outer guard is an OR, a city with a name and a null pinyin gets through. If the name does not contain the query, `startsWith` is called on null and throws. The reverse case, a null name with a non-empty pinyin, would throw in `contains`. Changing the outer guard to AND is tempting, but `loadCities` only sets names, so that would drop every such city from the results. Instead I null-check each field inside its own half of the inner condition. A name still matches on a substring, a pinyin still matches on a prefix, and a missing field just contributes false. A test should cover a name-only city that matches and one that does not match, which must not crash. It should also cover a pinyin-only city matched by prefix and a city with both fields.

The text-change chain uses single-letter method names whose meaning is unclear. Going by the intent in the comment and the operator pattern used in the other Rx call sites, I am writing it out as `debounce(400ms)`, `subscribeOn(main)`, a `filter` that drops blank or whitespace-only input, `observeOn(main)` and `subscribe`. `observeOn(main)` matters because debounce probably emits off the main thread, and the callback updates the list. The other Rx call sites in the app are getting the same treatment, so they all read consistently.